Analytics events recorded by the Android app today go nowhere useful. Examples are coded page events logged through the common event helper and page-stay reports. They never reach the Flutter side's event tracker, so the Dart code that handles tracking cannot see them. The app's events should arrive on the Dart side as ordinary default events. Coded events should keep their module and event codes. Events named by a page or activity should carry that name. The original payload should travel along so nothing is lost.

The Flutter engine test already shows that an event passed to EventTracker goes across the channel as a trackEvent call carrying the codes as JSON. So the tracker-to-Dart route works. What is missing is a link from the app's own reporting path into EventTracker. Helpers such as EventCommonHelper.eventCommonPageInsert and PageStayReporter.reportStay probably report through Countly. Countly accepts an IConfigProvider, and MainApplication never sets one, so those events end there.

I plan to add a small Kotlin provider that implements reportEvent and reportLifeEvent, turns each call into a DefaultEvent, and sends it to EventTracker. MainApplication will set it on Countly.sharedInstance() during startup, next to the existing Countly lifecycle registration. Choosing this one funnel point avoids changing every reporting helper. The key format decides the mapping. A key that matches exactly digits, an underscore, then digits gives modelCode and eventCode. Any other key, such as a page name, an activity, or a setup report, goes into str1 with both codes 0. The operation string becomes rawStr either way. pageId and pluginVer stay 0. I use matchEntire rather than a partial match so that a page name that happens to contain digits is not read as a code pair.

The test should create a real engine, register a Dart handler on the mivaro_flutter_base_event_tracker channel, and fire one coded event and one page-stay report. It then checks that exactly two events arrive. The first should have modelCode 12, eventCode 3, and a rawStr that keeps the original "timeout" field. The second should have codes 0, PageStayReporter.EVENT_STAY in str1, and the page name inside rawStr. Whether the test's provider setup relies on MainApplication running under Robolectric still needs a check.